The results-upcoming check in the daily-updates test expects a fixed market cap ("55,583 Cr.") and day's change ("0.27%") for Coralbay Pharma Ltd. Those figures come from the server and vary by date, so the test breaks on other days. It should verify the shape of the figures rather than today's exact values.

Right now resultsUpcomingAndReleasedWithTheYoyHohToggle asks the UpcomingResultsFragment page to show three exact strings: the company name, "55,583 Cr." and "0.27%". The name holds steady, but the market cap and day's change are live server data that move with the date. Any day other than the one the fixture was captured on makes the exact match fail, even though the screen is fine.

I'll keep the exact check for "Coralbay Pharma Ltd". For the numbers I'll wait, using waitFor over texts(upcoming), until some text matches a comma-grouped number followed by " Cr." and some text matches an optionally negative decimal followed by "%". The minus sign matters because the change can go negative. Waiting covers data that arrives after the name is already on screen. The Released check, which also uses "14040.0" and "(14.06%)", may be just as date-bound and still needs a look.